Images sometimes never show up, or the cache ends up holding nothing for them. After a bitmap is decoded or read from disk, it is stored on the per-request download info as a weak reference only. Between the background work and the UI-thread handoff, the garbage collector can reclaim it. The later code then gets null, either saving nothing to the disk cache or handing a null image to listeners as if the download had succeeded. The download info should keep the bitmap reachable until it has been cached and delivered, so every successful download or cache hit reliably reaches the caller.

Right now the `bitmap` field of the download-info class is a `WeakReference<Bitmap>`. It gets filled in two places. The first is the disk-cache path, which wraps `cachedImageEntry.getBitmap()`. The second is `downloadImage`, where a comment explains that the weak reference avoids holding an extra reference to the bitmap. After that, the persisting step calls `bitmaps.get()` to pass the bitmap to `basicDiskImageCache.addImage`. The UI-side completion code also calls `get()` to feed `addImageToCache` and to set `downloadRequest.bitmap`.

The trouble is that nothing else holds a strong reference to the bitmap while it travels through these stages. The decoded bitmap is a local variable in the download routine, and the cached entry's bitmap is probably not pinned either. Once control leaves those scopes, the weak reference is the only thing keeping the bitmap, so a GC can clear it at any point before it is consumed. The null checks look at the reference wrapper, not at what it points to. So a reference that is non-null but already cleared passes the "downloaded" branch. Then `addImage` gets a null bitmap, `addImageToCache` gets a null bitmap, and `notifyImageAvailable` fires with `downloadRequest.bitmap` set to null. On a memory-pressured device this is exactly the moment a collection is likely.

I'll make the field a plain `Bitmap` and assign it directly in both producers. The consumers will use it without `get()`, and the local variables typed as `WeakReference<Bitmap>` in the persisting code and in both completion branches become `Bitmap`. The `java.lang.ref.WeakReference` import goes away. `SoftReference` and `ReferenceQueue` stay, because the soft in-memory cache still uses them. I considered keeping the weak reference and adding a null check on `get()` after the fact. That would only turn a lost image into a reported failure, when the image was in fact fetched. The concern in the old comment, an extra reference keeping the bitmap alive, doesn't hold up well: the download info is a short-lived, per-request object, so a strong reference is released as soon as the request finishes. I should confirm nothing keeps download-info objects around long-term, such as a map of pending downloads. If something does, the bitmap would stay reachable until that entry is dropped.

After the change, the existing `bitmap == null` / `bitmaps != null` checks finally mean what they seem to mean. Null means not downloaded or not available, and non-null means a real bitmap. I need to keep the branch where an image was found in the disk cache but expired working. That path sets the bitmap from the cached entry and then may re-download. Either way the field now holds a usable bitmap, so the fallback to the stale cached image works rather than depending on GC timing. When the server returns not-modified and no new bitmap is decoded, the field keeps whatever the cache path set, or stays null, exactly as before.

No other files reference this private nested class's field directly, so the change stays within this file. The other `WeakReference` users, if any, need checking before the import is dropped, but the field and locals touched here are the only uses I know of.

A test should simulate heavy GC between the background download and the completion callback. It could do this by forcing `System.gc()` in a hook, or by checking the type of the stored field. It should then assert that the listener gets a non-null bitmap and that the disk cache's `addImage` is called with a non-null bitmap. A second case should cover the expired-disk-cache path with a not-modified response, asserting the cached bitmap is still delivered.